A joint enforcement created with more than one area or attachment can be saved with its map pictures and files in the wrong order. The addresses are gathered as uploads finish, so the second area's picture can be stored first and no longer line up with its area. A second problem: picking other subjects after choosing people empties the people selection, but the old names stay on screen. The form test needs to cover both: several areas and files saved in the order they were picked, and an emptied people list after a subject change.

Today the creation test picks one area, the 大兴安岭 / 松岭区 district, and posts one attachment, plan.txt. It then only checks that enforcementAreaPic ends in ".png" and that enforcementFile ends in "plan.txt". With a single entry each, order can never be wrong, so the test cannot catch the real fault. In the activity, areaPicUrls and fileUrls are built during the upload round, in whatever order the uploads report back. Two areas whose uploads finish in reverse order would end up with swapped pictures. The activity is being changed so that each upload stores its server path on its own area or file entry, and createJointLaw and the update path join those entries in list order. The test has to pin that ordering down.

To check the order, I need to know which picture belongs to which area, so pickArea should return it. The map screen's result intent carries a "mapList" extra. The first entry is the local picture path, and its file name is what the server address will end with. If the map never finishes, pickArea has nothing to report and returns null. The enforcementArea check before it then fails, showing the actual field value. I prefer that to throwing inside the helper, because the message shows what was saved.

For the areas I take 鹤岗 / 向阳区 and 双鸭山 / 宝山区. 宝山 is already in MapActivity's list of districts drawn straight from the boundary table. 向阳 is being added there, so both draw without a fresh district search. The expected enforcementArea is "鹤岗市-向阳区,双鸭山市-宝山区", with the city names completed as the picker shows them. The picture field is checked with a pattern of "[^,]*" + first name + ",[^,]*" + second name. That tolerates whatever server prefix each address gets, but it demands exactly two comma-separated entries in picking order. Files follow the same scheme: plan.txt, then list.txt, each written under the data folder and posted on the bus, matched with escaped dots. I also rename the test so its name says that the order is part of the contract.

The second fault is in the subject picker. When the subject selection changes, selectedPeople is cleared, but the people RecyclerView keeps its old adapter state, so the old officer still shows. The activity fix resets the adapter. In the validation test, after 张华 is picked, I pick subjects again with a second bureau in place of the first. I then idle the main looper for a short while so the lists lay out, and assert that the people list has no children. Sending must now give the "please select officer" message again. The test then picks 李明 and carries on with the deadline check as before.

The edge cases I care about are these. The picture name could be matched against the wrong slot if pickArea were called in a different order than the areas are stored, but the array is built in call order, which matches areaList. The attachment regex must not accept a single entry that happens to contain both names, and the ",[^,]*" parts require a separator. The 100 ms idle is only there for layout. The child-count assertion checks what the user sees, not just the backing list.

Alongside this, the details test gains a case for a turned-down record that its creator adds to, which probably relies on LawEnforcementFragment now reloading on "refreshAdd". That is a separate file, and it doesn't touch these helpers.